The HLS playlist parser works, but many of its local variables and parameters have meaningless or misleading names: `obj`, `uc`, `lastByteRange2`, `kukey`, `requireNonNull`, `d`/`d2`, `start`, and `str` used for quite different inputs. This makes the master-playlist check, key METHOD handling, byte-range offset chaining and the small helper parsers harder to read and review than they should be. Please rename these so each name says what the value is. Behaviour must not change at all: same parsing results, same null handling, same public method signatures apart from parameter names.

The parser reads a playlist whose lines have already been cleaned. It returns null if the first line is not `#EXTM3U` or if any line starts with `#EXT-X-STREAM-INF`, since that marks a master playlist. For `#EXT-X-KEY:` it parses the attributes and upper-cases METHOD with `Locale.ROOT` when it is present. For each segment it computes the next default byte offset from the segment's range. Small helpers handle attribute tokens, URI resolution, program date-time, durations and byte ranges. The logic is sound, but the names get in the way: `obj` for a playlist line, `uc` for the raw METHOD value, `lastByteRange2` for the range of the segment just added, `kukey` for an upper-cased attribute key, and `requireNonNull` as a local String, which reads like a call.

The need here is readability, not a bug. `lastByteRange2` is the worst case. It suggests a second copy of some "last byte range" when it is actually the current segment's range, and that range feeds `nextByteOffset`. A reader could easily mix it up with the `lastEndOffset` argument of `parseByteRange`. Calling it `segmentByteRange` makes the chaining clear. The existing comment already states the rule: 1000@5000 gives a next offset of 6000, and a null offset counts as 0.

I keep the scope to pure renames. The code also invites bigger cleanups, such as replacing the `getClass()` null-check idiom, dropping the `Object` loop variable and its cast, or using `String.startsWith` instead of `StringPrefixKt.startsWith`. Each of those risks subtle differences, for example NPE timing or the behaviour of the Kotlin helper with its default-argument mask. So I leave the structure, the calls and the `getClass()` lines exactly as they are and change only identifiers. Renaming the parameters of public methods (`str` to `dateTime` and `byteRange`) changes nothing for Java callers, and nothing for any Kotlin callers either, since Kotlin does not allow named arguments when calling Java methods.

The new names are `cleanedLine`, `methodAttribute`, `segmentByteRange`, `upperKey`, `resolvedText`, `dateTime`, `parsedSeconds` and `seconds`, `byteRange`, and `explicitOffset`. `explicitOffset` makes it clear that the value after `@` overrides `lastEndOffset`, and that `lastEndOffset` applies only when that value is missing or fails to parse. I avoid any name that collides with an existing local in the same scope. In particular, `byteRange` as a parameter must not shadow a field used in that method. `parseByteRange` refers only to its own locals, so it is fine.

Edge cases need to stay the same. A missing METHOD still gives a null method. An unparsable duration still gives 0. A byte range with no length still returns null. An offset that cannot be parsed still falls back to `lastEndOffset`, which may itself be null. `resolveUri` still returns the input on any exception. `parseProgramDateTime` still keeps millisecond precision and returns null on `DateTimeParseException`.

No other files should need to change. If tests exist, they should already pin this behaviour: a master playlist gives null; METHOD is upper-cased; "1000@5000" followed by "500" yields offset 6000; a lone "1000" with no previous range has a null offset; a non-numeric duration gives 0; and a bad date gives null. Running those before and after the renames confirms behaviour is unchanged.